The static helper methods in the GDT adapter callbacks have meaningless parameter names such as str, str2 and cusAdapter. These obscure what is being passed. In notifyAdCacheLoaded, for example, a parameter named cusAdapter is actually cast to a BaseAd array. Rename the parameters so each name says what the value is. Behavior must not change, and call sites must keep working.

In AdLoadCallback, notifyLoadFail takes an adapter plus two Objects named str and str2. It casts both to String and forwards them to GDTATAdapter.notifyATLoadFail. From the notify-load-fail naming, those are probably the error code and the error message, so I'll call them errorCode and errorMsg. notifyC2SResult names its BaseAd argument cusAdapter, and notifyAdCacheLoaded uses the same name for something cast to BaseAd[]. Naming an ad array after an adapter is misleading, so these become ad and ads.

These are purely parameter renames. Java call sites bind by position, so nothing that calls these helpers changes, and the casts and targets stay the same. InitCallback has the same notifyLoadFail helper with the same bad names, so I'll rename it in step with this one. NativeAdLoadListener has a predicate isFlag and a local flag that actually read GDTATAdapter.bidding, so they become isBidding and bidding. That one is a method rename, so its callers inside that class need updating too. I'll search the project for any other isFlag references. No new test is needed beyond the existing ones still compiling and passing. The ClassCastException behavior described in the comment stays unchanged.